VideoMessageMapper and many other mappers size their result lists through an unclear helper, `v2.a.k.c.H(list, 10)`. Nobody can tell what it does, and this file depends on that odd package for no reason. The list should be presized in a plain, readable way that anyone can follow, with the unclear dependency dropped.

Right now `mapList` in VideoMessageMapper builds its ArrayList with a capacity of `c.H(jsonModels, 10)`, imported from `v2.a.k.c`. Going by how it is called across the codebase, it probably gives a collection's size and falls back to 10 when the argument is not a Collection. The Java mappers are getting `CollectionsKt.collectionSizeOrDefault(list, 10)` as its replacement. Here, though, `jsonModels` is a Kotlin `List`, so its size is always known, and `jsonModels.size` says the same thing directly. A `map` call would be shorter still, but I am keeping the explicit loop and the presized ArrayList so the code stays close to the sibling mappers.

The result does not change. Each element still goes through `mapJson` in order, and an empty list yields an empty ArrayList. After the edit the `v2.a.k.c` import is unused and goes away. A test should check that mapping N models returns N previews in input order, and that an empty input gives an empty list.